Several service methods in TacInspYearBatchServiceImpl put a DAO result or a newly built PageInfo into a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local ("immediately returned"). The same pattern shows up across other service implementations being cleaned up alongside. I want these methods to return the value directly, with behaviour, signatures and the area-code preprocessing left exactly as they are. The aim is less noise for readers and a quieter analyser report.

Right now getAllCountPers, getBatchList, getBatchPage and the three count methods all have the same shape. countGroupAndPers, countRoleTypeAndPers and countArea call the DAO (or construct a PageInfo), store the result in a local such as tacCountDto, list or pageInfo, and return it straight away. Nothing reads or changes that local in between, so it is only an extra name. The three count methods first rewrite the param's adCode through AdLevelUtil.SubAd whenever StringUtils.isNotBlank holds. That code stays as it is. Only the final assignment and return collapse into one return statement.

The pattern is mechanical, so the fix is too: each declare-then-return becomes a return of the expression. I considered leaving the locals in place for debugger breakpoints, but the analyser flags them consistently and the sibling services get the same treatment. Keeping the style uniform across the codebase matters more. In getBatchPage I keep the list local. PageHelper.startPage has to run before the DAO query, and the list feeds the PageInfo constructor, so only the pageInfo variable goes. Inlining the query into the constructor would work just as well, but keeping the query on its own line after startPage makes the ordering PageHelper depends on easier to see. The diamond still infers TacInspYearBatch from the method's return type, so the generic type is unchanged.

There are no real edge cases. The same expressions are evaluated in the same order. A null from the DAO still comes back as null, and the adCode rewrite still happens before the query. The comment inside the first count method mentions the same replacement in the two methods below it, and that stays accurate because those replacements are untouched. The equivalent cleanup in the other service classes, such as TacExprRcmmServiceImpl, BisInspBaseServiceImpl, MeetPersSginListServiceImpl and AttSwhsBaseServiceImpl, follows the same rule.

No new tests are needed, because behaviour does not change. Any existing tests over these services should still pass unchanged. If I add anything, it would check that getBatchPage still returns a PageInfo reflecting the page set up by startPage, and that the count methods still pass the SubAd-transformed adCode to the DAO. Those are the two spots where ordering or preprocessing could be disturbed by a careless edit.